Calling convert on a Temperature that holds a Kelvin value and targets Fahrenheit changes the object's stored unit to Celsius. The same happens for a Fahrenheit value converted to Kelvin. After either call, the object misreports its unit, and later conversions start from the wrong scale. Converting should leave the object's value and unit exactly as they were.

In convert(double newFactor), the Kelvin-to-Fahrenheit path subtracts 273 and then assigns factor = CELCIUS, so the following Celsius check applies the ×1.8+32 step. The Fahrenheit-to-Kelvin path does the same: it applies the 0.5555… formula, sets factor = CELCIUS, and lets the Celsius check add 273. Chaining through Celsius is a reasonable way to reuse the formulas. The flaw is that it writes to the field, so the object ends up tagged as Celsius while its value is still the original Kelvin or Fahrenheit number. The comment even notes that the reassignment changes the stored factor.

I want to keep the chaining and do it on a local copy. I copy factor into a local, from, at the start and use from in every check and reassignment. Restructuring into explicit pairwise formulas would also work, but it touches more logic for no gain. The Celsius-target branch never reassigned factor, and I switch it to from as well for consistency. The results stay the same: 212 F still gives 373 K, and 300 K still gives 80.6 F. Only the field mutation goes away. I also reword the comment so it describes the local copy. A test should convert a Kelvin or Fahrenheit instance twice and check that the second result is still based on the original unit.